TileCardViewHolder.onBind takes a position argument that it probably never uses, and onBindViewHolder passes it in anyway. This is part of a wider cleanup of unused imports, parameters and locals. The unused parameter should go, with no change to how tiles bind or look.

TileCardViewAdapter.onBindViewHolder looks up the item from differ.currentList[position] and then passes both the item and the same position on to the holder's onBind. The position is already used for the lookup, and as far as I can tell from the binding code, onBind works only from the TileCardData fields, such as the optional font. So the extra parameter is dead weight. It also invites someone to rely on a bound position that goes stale when the differ reorders items. I still need to read the rest of the onBind body to confirm nothing touches position before I drop it.

Dropping the parameter is simpler than starting to use it. If a click handler ever needs the index, bindingAdapterPosition is the correct source at click time.

The holder is an inner class, and onBindViewHolder is probably its only caller. Even so, I'll search for other callers of onBind.

There is no behaviour to test. A compile plus the existing binding or UI checks is enough, including the font-reuse case on recycled holders that the comment warns about.